The error builder returned by ProcessingException.wrapRequest(576685, …) is now typed as MessageLogger, with tag and throwable fields. TokenBodyBuilder still casts it to ExceptionBuilder, so that cast no longer matches the object it receives. The file needs to line up with the rest of the project so it compiles and reports its error as before.

In the else branch where the entity id can't be taken from the timestamp, TokenBodyBuilder calls ProcessingException.wrapRequest(576685, …) with ErrorResponse.create(443604) and casts the result to ExceptionBuilder. Other callers of the same wrapRequest(576685, …) are moving to MessageLogger. Some of them also set the message on tag and the cause on throwable, where they used message and cause before. So the old cast in this file is probably the cause of a build or cast failure. It is not a logic fault. The fix is to declare errorBuilder as MessageLogger and cast to it, the same way the other call sites do.

Only the declaration changes in the code I'm touching. Further down the branch builds a scrambled string from the seed. I still need to check whether the rest of the branch assigns errorBuilder.message or errorBuilder.cause. If it does, those become tag and throwable. I'll also check that the dispatch opcode it uses to get the ProcessingException still applies to MessageLogger. A test should take the missing-id branch and assert that a ProcessingException is thrown, with no ClassCastException.